Callers of the push DAO can read interval and journey subscriptions, but not together with their stored push messages. Each abo should come back with its own messages, newest first, so screens can show a subscription's history without a separate, possibly inconsistent lookup.

Today PushDao returns only the bare abos: getJourneyAbos reads journey_abo and there are separate storage calls for push events. Any caller wanting an abo's messages has to query events itself and match them by aboId, and the two reads are not tied to one database state. I want Room-style relation queries marked @Transaction: all interval abos with events, all journey abos with events, and a single journey abo by id that may be null when nothing matches. The implementing class then runs the abo query and fills an ArrayMap keyed by abo id from one push_event IN query ordered by received DESC, id DESC. The id part breaks ties between events with equal received times.

The implementing DAO needs the new overrides, and its db and converters must be reachable from the Java loaders. An empty map returns early. A test should store two interval abos with interleaved events and check that each gets only its own messages, newest first, and that abo 32 keeps its own request params.